The Weibo search screens (message search and user search) and the combined repost/comment tab screen have no test coverage. Today nothing verifies that a message search lists only matching posts, that tapping a user in user search opens that user's page, or that the repost/comment screen builds both tabs. These screens are also torn down carelessly when closed with a request still outstanding. Add a test that pins down their visible behaviour, and make both search screens shut down cleanly.

WeiboMessageSearchAct and WeiboUserSearchAct both call requestTask.cancel() in onDestroy. I want them to call release() instead, so the task is fully let go when the screen is destroyed and does not just have its in-flight call stopped. That matters because the result handling sits in separate MessageResultCallback and UserResultCallback classes that write back into the activity's fields (response, userList, adapter). Once onDestroy has nulled adapter, a late callback would probably fail on it. Whether release() really drops the listener still needs a look in the task class.

The test is one more case in WeiboTest, reusing bindSina, startFromIntent, waitForRows and visibleText. For message search I start the activity with key "券商" and TYPE sina. I wait for two rows and check that the repost text "转发：券商板块领涨" appears and that an unrelated "创业板" post does not, which shows the server-side filtering reaches the list. User search takes its platform under a different extra name, "weibo_type", and the test has to use that name. After one row loads I click item 0 and assert that the next started activity carries key "1002", the user's id in the fake data.

For CommentAndreAct I pass id "s1" and TYPE sina and cast the result to TabActivity. Robolectric's LocalActivityManager does not start tab content, so I can't check the lists inside the tabs. I settle for the indicator labels: the decor view's visible text should be exactly "转发\n评论\n". That depends on the WeiboTabHost indicator being a plain TextView, and I'll note the limitation in a comment so nobody expects the content to be covered.